Several Robolectric test classes across the feature modules (leave request form, on-duty request, teams, variable pay, planned leave, tasks, and probably others) each carry their own private copy of the same three helpers: a reflective use-case stub that answers named calls and fails on any other, a main-looper idle, and a finder for the inner button of an EllaViaButton. These copies are identical, so any fix or improvement has to be repeated everywhere and they can drift. The tests should share one definition of these helpers so that every test uses the same behaviour.

Today RequestLeaveFormTest declares a private inline reified useCase that builds a java.lang.reflect.Proxy for the interface T, looks each invoked method's name up in the given answers and throws an AssertionError naming the interface and method when no answer exists. It also declares idle(), which idles the Robolectric main looper through shadowOf, and a recursive button(view) that returns the view itself if it is a Button or otherwise searches a ViewGroup's children for the first one. AddOnDutyRequestTest, TeamsVmTest, VariableRequestVmTest, PlannedLeaveVmTest and TasksVmTest hold the same code, with some of them copying only useCase and idle.

I want one shared home for these as top-level functions in com.ellavia.android.app, so each test just imports button, idle and useCase and drops its private copy. I prefer top-level functions to a base test class, because the tests already differ in which helpers they need and a superclass would force one hierarchy on all of them. Since useCase is reified, the shared version has to stay inline and must not rely on the test's javaClass for the class loader, so it likely needs T::class.java.classLoader or an equivalent. That source set has to be reachable from every feature module's test classpath, which still needs a look in the build setup.

Once the copies go, imports for Looper, ViewGroup, Button, Proxy and shadowOf become unused here and should be removed. AddOnDutyRequestTest keeps Looper and shadowOf because it apparently uses them elsewhere. The behaviour must stay identical: unanswered calls still fail with the same AssertionError, and button still finds the nested button. The existing tests running unchanged and passing is the main check.